The adapter and view-holder code has boilerplate that lint and the IDE flag. There are explicit casts on findViewById results and a temporary holder variable that is returned straight away. It should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In ShouyeDataLisAdapter, onCreateViewHolder inflates itme_shouye_list2 and builds a ShouyeDataLisAdapter.ViewHolder into a local variable that it returns on the next line. The ViewHolder constructor casts each findViewById result to TextView. Both are flagged as redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same patterns appear in other adapters in the project, such as the fragment and activity view holders. I want them cleaned up in the same pass so the codebase stays consistent.

I return the new holder directly and drop the casts. I leave the inflate call with a null parent and the loadView call alone, because changing those could alter layout behaviour and that is out of scope. One thing to watch is that generic inference only works when the target type is clear. Here it is, because the assignments go to typed fields. The compiler settles that question. Nothing new needs testing; the existing list rendering should behave the same.